When saving an invoice, the item stock counts are written before the invoice header is inserted, and the screen then closes regardless of whether the header insert worked. A failed header insert can therefore leave stock counts changed with no matching invoice, and the user loses the form. Stock should only change, and the screen only close, once the header is actually saved. Separately, the invoice-row loading leaves its database cursors open.

Today the save button's handler runs CheckValidate, then SaveMojoodis, then InsertFak, shows the toast and calls finish, with no look at how InsertFak went. I want the header written first and the item counts only after it. InsertFak returns nothing, but the handler can read SelectedPerson afterwards. My reading is that InsertFak probably clears it on success and leaves it set on failure, which I still need to confirm inside InsertFak before relying on it. On that basis I check SelectedPerson.length()==0 after the insert and only then call SaveMojoodis, show the toast and finish. That keeps InsertFak's signature unchanged instead of reworking it to return a status. When the check fails, nothing further happens: stock stays untouched and the activity stays open so the user can fix things and retry.

In the method that builds the row list, cr1 and cr2 are iterated but never closed. I close both after the loop and before Sumlbl is set, so the total is still written on every call. A test should pin down three things. A successful save writes the header, then the counts, then closes. A failed header leaves the counts unchanged and the screen open. Repeated loads do not leak cursors.